In the demo's profile menu, only a few rows are covered by tests today: the header, sign-out, the privacy statement and the account values. The Settings row and the Shipping Addresses row should also work in the demo. Settings should open with the app version, a screenshots switch, no change-passcode option (the demo has no passcode) and the demo's site. Turning the screenshots switch on should actually allow screenshots of the menu's window. Shipping Addresses should list the demo user's single address rather than an empty state. These rows need tests so they keep working in the demo.

The profile test class runs under Robolectric with the app's real application class. It already opens the profile through `openProfile()`, taps rows by their text with `tap`, and waits with `idleUntil`. It checks the header, the demo sign-out, the privacy row that opens the bundled statement, and the account row whose adapter lists `userAccountingInfoList`. The Settings and Shipping Addresses rows have no tests. The other files in this change probably make those two screens usable from the demo: giving them demo data, a site, and a window to act on. I still need to confirm exactly what each screen reads in demo mode.

I follow the same pattern the existing tests use. I tap the row, then wait until the host's `childFragmentManager.primaryNavigationFragment` is the expected fragment and its content has loaded. Then I read the fragment's binding. I do not rebuild the screens in isolation. The point is that the demo's navigation actually reaches them, so going through the real menu is the stronger check.

For Settings, I wait until the fragment is primary and a node with the text "Site" exists. That matters because the site row probably loads after the fragment appears. The test then checks several things. The version text reads "Version 1.12.4 (1013787)". The screenshots switch is shown. The change-passcode row is not shown, since the demo's passcode policy stays disabled. The visible texts include both "Site" and "ExampleShoppingDemo-Site1". The screenshot behaviour needs more than the switch being visible. The menu's window should start with `FLAG_SECURE` set. After I set `enableScreenshotsSwitch.value` to true and wait, the flag should be cleared. This means the switch has to reach the window that hosts the menu, not some other activity. That is an edge case worth watching if the settings code looks up its window through an activity the demo does not use. Hard-coding the version string ties the test to the build's version. I accept that, because the asserted text is what the user sees.

For Shipping Addresses, the adapter fills asynchronously. So I wait until `UserAddressSelectionFragment`'s adapter has a non-zero `itemCount`, using a safe cast because the fragment may not be primary yet. Then I assert there is exactly one item. I assert its `ShippingAddressItem.uniqueName` is "AA1". I also assert the empty-state view is not shown. That last check catches a list that fills while the empty state still sits on top of it.

The class comment should also describe the two new behaviours. The imports need `WindowManager`, `ShippingAddressItem`, `SettingsFragment`, `UserAddressSelectionFragment` and `assertFalse`. The remaining question is whether the demo data source supplies this address and this site, and whether the fragments expose `binding` and `adapter` so the test can read them. I need to confirm both alongside the other changes.